The composable bodies in ExtractorUiContent finish by returning a project-local unit singleton, UnitValue.instance, rather than Kotlin's own Unit. Callers and the surrounding runtime expect Kotlin's unit value. The mismatch makes completion values inconsistent across the app, so these bodies should return the standard Kotlin unit like the rest of the code.

Right now ExtractorUiContent's invoke has two exits. One is the early skip path, taken when composer.shouldExecute fails, which calls skipToGroupEnd. The other is the normal exit after the switch over kind. Both return UnitValue.instance. Neighbouring classes are moving from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. Anything that compares a block's result against Kotlin's Unit, or treats it as a Function result, would probably see a different object here. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. The return type stays Object, so the signature of the ContentRenderer implementation doesn't change.

I could wrap or alias UnitValue, but that keeps two unit values alive. Using Kotlin's singleton directly matches what the other renderers, actions and suspend lambdas are switching to. After this, I'll search for any remaining UnitValue uses in the files not yet touched. A test should check that both the skip path and a normal render return exactly Unit.INSTANCE.